The payment info screen's calculation formulas tab force-casts the tariffs repository's remote data source to a concrete class before loading tariffs. This hides intent and would crash with ClassCastException if another implementation were supplied. The tab should load tariffs through the data source as declared, without the cast.

Today `loadCalculationFormulasTab` casts `tariffsRepository.remoteDataSource` to `TariffsRemoteDataSource` and calls `loadTariffs` on the result. Its KDoc even warns that any other data source type makes the cast throw. The call site only uses `loadTariffs` with an `onSuccess` callback. The declared type of `remoteDataSource` probably already exposes that method, so the cast is probably redundant. I'll confirm this on the repository's declaration before relying on it. Calling through the declared type is better than keeping the cast or adding an `is` check. It removes a runtime failure mode, and the ViewModel stops depending on one concrete class. This matches the other redundant casts being dropped elsewhere, such as the Parcelable and NavController ones.

Once the cast is gone, the `TariffsRemoteDataSource` import is unused and should go. The KDoc sentence about the ClassCastException should go as well. The note that tariffs are fetched again on every call stays, because that behaviour does not change. A test should give the repository a fake remote data source that is not the concrete class. It should check that the tab loads without throwing and that non-empty tariffs reach the state through `intent`.